ShapePath's shape operations are still typed against the local drawing.ShapeDrawer class and call its drawArc and drawEdge methods. The shadow-drawing side of the codebase uses Material's ShadowRenderer, whose corner and edge methods are drawCornerShadow and drawEdgeShadow. So the two parts cannot be used together without an adapter. ShapePath should instead accept a ShadowRenderer directly wherever it takes a drawer today. Its arcs should then draw as corner shadows and its edges as edge shadows, with the same transforms and layer counts as now. Its class comment should name the renderer that actually draws.

Right now ShapeOperation declares an abstract draw(Matrix, ShapeDrawer, int, Canvas), and drawWithIdentityMatrix forwards to it with the shared identityMatrix. The arc operation reads its start and sweep angles and calls shapeDrawer.drawArc with the canvas, the transform and a RectF built from the arc. The line operation builds edgeMatrix from the transform, translates it to the start point, rotates it by getAngle() and hands a zero-height rect to shapeDrawer.drawEdge. The anonymous operation built near line 288 loops over its child operations and draws each with localMatrix. All of these depend on the drawing.ShapeDrawer import.

The need is a type mismatch, not a behaviour bug. The renderer the project wants to drive is com.google.android.material.shadow.ShadowRenderer. It has the same job but different method names: drawCornerShadow for arcs and drawEdgeShadow for straight segments. One option is a thin adapter that implements ShapeDrawer and delegates to ShadowRenderer. That keeps ShapePath untouched but adds an indirection that only renames methods. I would rather change the parameter type in every draw signature: the abstract one, drawWithIdentityMatrix, both concrete overrides and the anonymous composite. Then I swap the two call sites and update the import and the class comment. I keep the parameter name shapeDrawer so the bodies and the composite's forwarding call stay as they are. The name is a bit out of date, but renaming it would add noise.

What needs care is argument parity. drawCornerShadow has to accept the same canvas, transform, RectF and angle arguments that drawArc got. drawEdgeShadow has to take canvas, edgeMatrix, rect and layerCount in that order. I still need to check those signatures against the Material version the build uses, because a mismatch in order could compile with shuffled floats. The @NonNull annotations on the overrides stay as they are. Every other caller that passes a ShapeDrawer into these methods, probably the shape drawable, needs to pass a ShadowRenderer instead. Any remaining references to drawing.ShapeDrawer should be looked at.

A test should record the calls made on a mocked or spied ShadowRenderer. It should confirm that an arc produces one drawCornerShadow call with the arc's bounds, start angle and sweep. A line should produce one drawEdgeShadow call whose matrix includes the translation and rotation. A composite should forward to every child with its local matrix.